The exam results screen misbehaves in two ways. If the screen is rotated or closed while results are still loading, the "Tvarkaraštis kraunamas..." dialog belongs to a screen that no longer exists, and the old download keeps running. The user cannot close that dialog. Also, a group or semester value with a space, "&" or a Lithuanian letter is passed into the request unescaped, so the server gets a different query. Loading should end together with the screen that started it, so a rotated screen simply loads again. Typed values should reach the server unchanged.

Right now onCreate builds the request by joining grupeGauta and semestrasGauta straight into the query string. It then starts new GetInfo(url).execute() without keeping the task. The progress dialog is created in onPreExecute, set not cancelable, and only onPostExecute dismisses it. When the activity is destroyed mid-load, nothing stops the task, and nothing closes a dialog still attached to the dead window. onPostExecute would later run against an activity that is gone. The same problem and the same fix apply to the sibling result screens, so I'll keep one pattern across all of them.

I'll store the task in a field, getInfo. In onDestroy I'll call cancel(true) and dismiss pDialog if it is showing, then call super. A cancelled AsyncTask does not deliver onPostExecute, so the stale list binding goes away as well. I could instead keep the task across configuration changes, or declare config changes in the manifest. Both add state handling this screen doesn't need. Reloading on the new screen is simpler and matches the "loading belongs to this screen" intent. I'll update the dialog comment to say that onDestroy can also dismiss it. onPreExecute runs synchronously inside execute() on the main thread, so pDialog is set once execute has been called. If onCreate could return before that call, both getInfo and pDialog would be null in onDestroy. That path still needs a look.

For the query I'll wrap grupeGauta and semestrasGauta in Uri.encode. It escapes reserved characters and encodes non-ASCII letters as UTF-8. Tests should rotate during loading and confirm three things: no leaked window, no crash, and the list reloads. A group value containing a space or a Lithuanian letter should return the same results as one entered on the server directly.